The class in app.ble.dao that stores BLE units seen by the scanner, over the ble_units table, is called LoginRepository. It has nothing to do with login, so readers are misled. It should carry a name that says what it stores. Every consumer should refer to it by that name.

The storage class wraps the BLE unit DAO, and its own doc comment describes it as storage of the BLE units seen by the scanner. Yet it is named LoginRepository. MainPresenter takes it as bleDevicesStorage, BluetoothLeService injects it under the same field name, and DevicesManager takes it as devicesStorage. The field names already show what the type really is. I'm renaming the class to BleUnitsStorage to match those names and the DAO it wraps, rather than adding a wrapper or typealias that would keep the misleading name alive.

Every import and type reference has to follow: MainPresenter's constructor, BluetoothLeService, DevicesManager, DataModule's provider, AppComponent, the hand-written AppComponentImpl and TwoArgFactory cast, and the tests. I'm leaving the provider method name provideLoginRepository and the component's loginRepository accessor as they are for now, so the change stays narrow. The existing round-trip tests should keep passing unchanged apart from constructing BleUnitsStorage.